In the programs list adapter, the icon and title views are placed with a layout-param property that sets an offset instead of a vertical anchor. As a result, they do not stack under the intended sibling views when option94 toggles. They should sit directly below the right sibling in either layout mode.

When option94 is on, ProgramsAdapter sets `lp.topOffset` on the icon to R.id.id0404, and -1 otherwise. It sets `titleLp.topOffset` on the title to R.id.id0224 or R.id.id0404. These values are view IDs, not pixel distances, so an offset field is the wrong place for them. The sibling fields beside them, `startToStart` and `endToStart`, already take 0, an ID or -1 as anchors. The intent is plainly "top of this view goes below that view", which is `topToBottom` on FlexLayoutParams. Elsewhere, the ratings text is being moved from a misnamed field to `endToEnd` in the same spirit.

I'll switch both assignments to `topToBottom` and keep the values and conditions as they are. The -1 case still means "unconstrained". Nothing else in these blocks should need changing. A test should bind an item with option94 both on and off, then check which view the icon and title are laid out below.